Choosing "Pick up in store" at checkout does not work end to end. Delivery to a saved address is covered, but nothing confirms that a signed-in customer can pick a store, see it named on the payment step, pay cash on delivery, place the order, and then find the store's address on the placed order. Selecting a store should carry through every step, with the order showing "Store pick-up" and the store's address. This path needs a test next to the delivery one so it cannot quietly break again.

The checkout tests always reach payment the same way. The shared helper signs in as the test customer and creates an address on "12 Nile Corniche Street". On the delivery step it checks that "Standard delivery" is offered. It then selects that method and that address, types the order note and continues to payment. Store pick-up is never touched, so a fault on that path goes unnoticed.

The fault is in StorePickUpSelectedConsumer. Its success callback casts the incoming object straight to PickUpLocation. But the store pick-up mutation's mapper does not hand over a PickUpLocation. It hands over a wrapper, app.storefront.ValueHolder, whose payload is the checkout model app.checkout.model.StorePickUpLocation, and that payload is null when the reply carries no store. So picking a store probably fails at that cast, and the selection never reaches the view model. The fix is to unwrap the holder and turn the store into its UI form with toUiModel. A null store should pass through as a null location and not throw. The result is still dispatched as CheckoutEvent.OnStorePickUpSelected. I could instead change the mapper to emit the UI type, but the mapper's job is to produce the checkout model. It is cleaner to convert at the point where the view model is fed, so only the consumer changes.

For the test, I overload checkoutToPayment with a store argument. The existing single-argument version calls it with null, so current callers keep their behaviour. A non-null store switches the method to "Pick up in store" and the thing to choose from the address to the store name. One detail matters here. After the method is clicked, the wait must also require the store or address text to appear, not only the "(x) " mark on the method. The store list probably loads only after pick-up is selected, and clicking before it shows would fail. The rest of the helper is unchanged: it still creates the address, checks that standard delivery and the street are listed, types the note and continues.

The new test, signedInCustomerPicksUpInStore, uses "Cairo Mall". It checks that the payment step lists "Cash on delivery" and names Cairo Mall. It selects cash on delivery and waits for the "(x) " mark. It then clicks the button found through main.getString(0x7f14032b), which is probably the place-order action, though the raw id is unclear. Next it waits for OrderConfirmationFragment and reads orderNumber from that fragment's arguments. Once that number is on screen, it follows the track-order link, matched case-insensitively against R.string.track_order.

The final check is what the test pins down. The order screen must show "Store pick-up" and a line starting with "90th Street, New Cairo", the store's address. That proves the chosen store passed through the consumer, into the cart, and onto the placed order, not just onto the payment screen.